On the AR page, places to the left of where the user is facing are drawn in the wrong spot when the user looks roughly south. For example, facing a little west of south, the Capitoline Museums should appear about 30 degrees to the left but do not. Their relative bearing probably comes out as about 330 instead of about -30. The radar also has problems: its background and the dots for places to the right of or behind the centre can fall outside the radar view. Both the overlay markers and the radar dots should match the real direction of each place and stay within the view.

The AR test now only checks that the radar holds points for places 1 to 6 and that the Pantheon point's distance matches `user.distanceTo(pantheon)`. Nothing checks where a dot is drawn or what bearing it stores. The heading used before the timeline filter is `heading(2)`, close to north. That keeps every relative bearing away from the wrap-around, so a bearing that is not normalised into the ±180 range never shows up. I'll extend the test to face -175 and work out the expected relative bearing myself: `user.bearingTo(capitoline)` minus the device heading, which is `declination() - 175`, minus 360. That should be about -30. The marker's x should then be `width / 2 + left / 90 * width`, and point 6's `bearing` field should equal `left`. Before asserting, I feed ten readings with `later()` between them, probably so any smoothing settles on the new heading.

For the radar, I'll take a Rect of the view's width and height. I'll assert that it contains the bounds of the `bg` drawable and of every point. The points have a private `getBounds`, so I reach it through reflection. This pins down the clipping of dots to the right and behind. The radar drawing code itself still needs a look to see why those dots overflow; the offset from centre or the dot size is probably not accounted for.

The filter step then needs a reading that actually moves the bearing so the markers get placed again. Since the device now faces -175, I switch that reading to `heading(-165)`. That is a clear move away from the current heading without a jump across the whole compass. The code that computes relative bearings and the radar geometry must change alongside this, probably in the AR fragment and the radar view.